The shelf screen and the shelf manager get their route paths from a shared constants holder in the app's config package. We want to stop depending on that holder, so these screens should name their routes directly. Nothing visible may change: a long press on a shelf book still opens the shelf manager with the shelf's books. The history and search buttons and tapping a book to read it must still reach the same screens as today.

Right now BookShelfFragment builds every ARouter navigation from RouterPaths. BOOK_SHELF_MANAGER is used on item long-click, which also passes the books as a JSON "books" extra. BOOK_READ_HISTORY and SEARCH are used by the history and search buttons. BOOK_READ is used when opening a book with its CollBookBean as the "book" parcelable. BookShelfManagerActivity also declares its @Route with RouterPaths.BOOK_SHELF_MANAGER. To drop the dependency on RouterPaths, I write the path literals in place and remove the import from both files. The constants holder is probably being retired, which is why I don't keep it and route through it.

The risk is purely string matching. ARouter resolves by exact path, so each literal has to equal the path its destination declares. "/app/book_shelf_manager" is safe because I'm changing the manager's annotation to the same string at the same time. The history path is "/app/book_read_histroy", with that odd spelling. I keep it exactly as it is, because that's what the history destination has to match. I still need to confirm the history, search and read activities declare "/app/book_read_histroy", "/app/search" and "/app/book_read" verbatim. I also don't correct the spelling on one side only. The extras and their keys stay the same.

Other call sites still using RouterPaths need a look, in case the holder is going away. A test should check that long-press, history, search and opening a book each land on the intended screen. It should also check that the manager still receives its "books" extra. A mismatched path would otherwise just fail to navigate.